DocLoader's two flatten writers, one for delimited text and one for XML rows, drive `mDataModel.flattenGetData` with bare `0` and `1` as the move argument. A boolean named `reset` picks between them, and the name reads backwards: it is false on the first call and true afterwards. The constructor and `parse` also carry throwaway locals that add nothing. I'd like this code tidied so the iteration intent is obvious to the next reader, with no change to the CSV or XML output.

Both flatten loops start with `reset = false`. They pass `reset?1:0` into `flattenGetData` and then set `reset = true` inside the loop body. So the first call gets 0, meaning initialise or start, and every later call gets 1, meaning advance. The literals hide that meaning. The flag name also suggests the opposite of what happens, because the first call is the one that actually starts iteration. A reader has to open `ElementModel` to learn what 0 and 1 mean.

I want to pass `ElementModel.FLAT_MOVE_INIT` on the first call and `ElementModel.FLAT_MOVE_NEXT` after that. I also want to rename the flag to `started`, which is false before the first row and true once iteration is under way. Using the named constants ties the call site to the model's own vocabulary. I prefer that to a comment beside the literals, which would drift if the values ever change. I'll keep the boolean-then-ternary shape rather than restructure the loop into an init call followed by a next loop. The first call's result has to govern whether any row is written, and the current while-loop already handles that cleanly.

The constructor's `noOfColumns` local is used only once, to size `mColumnValues`, so I can inline `dataModel.getColumnCount()`. In `parse`, `ourErrHandler` is assigned and immediately copied into `errHan`, and nothing else seems to read it, so it can go. I should check that nothing later in `parse` refers to it before removing it. The `new SaxErrorHandler()` can then be assigned straight to `errHan`.

The only real risk is behaviour. This is a pure refactor only if `FLAT_MOVE_INIT` equals 0 and `FLAT_MOVE_NEXT` equals 1, or at least if `flattenGetData` treats them the same way it treats those literals today. I need to confirm both constants exist in `ElementModel` with those meanings. A test should flatten a small document through both the CSV and the XML writer and compare the output byte for byte with the current output. The checks should cover the header line, the delimiter placement and the row count. An input that yields zero rows should still produce just the header or the empty root element.